On a tablet (4:3, landscape), the chat in the 1v6 in-class playback does not come up in the tablet layout from its first entry. It should appear as the pad's column of entries: 68dp wide, flush with the right edge of the video area, and no wider than the window. Its three buttons (message input, hot word, voice word) should sit inside that width, stacked one below another. Each should be drawn as a grey oval, off in playback, that stands out from the column's plate. A wrong first layout misplaces the chat for tablet users.

In `LiveBusiness3v3ThreeBackFragment`, the 1v6 playback currently does two things before the page is laid out. It installs `live1v6PointCalculator` as the calculator of the `LiveVideoPoint` singleton, and it calls `LiveVideoPointHelper.set1V6LayoutInter`. It does not compute the points themselves at that moment. The businesses are built before the page's first layout, and the chat is one of them. They read the pad decision and the points while they are being built. So the chat probably sees values that are not computed yet, or left over from earlier. It probably picks the phone layout, or places its column against a wrong right edge instead of `x4`. That fits the symptom: the tablet column is missing from the first entry, even though it may be fine later.

I'll make the fragment compute the points right where it installs the calculator. That means calling `LiveVideoPoint.initLiveVideoPoint(activity, liveVideoPoint, new ViewGroup.LayoutParams(0, 0))`, so the pad decision and the points exist before any business reads them. The code also suggests another route: let the chat rebuild or re-place itself once the first layout has run. That spreads the fix into every business that reads the points, and the chat would still flash in the wrong form first. Computing early in the one place that already prepares the 1v6 point setup is smaller and fixes all readers at once. The empty layout params are there only so the call can run at all. I still need to confirm that `initLiveVideoPoint` copes with them and takes its sizes from the activity.

I'll guard the early computation with `Configuration.ORIENTATION_LANDSCAPE`. This layout is meant for landscape, and computing from a portrait configuration would store wrong points before the real layout. The later layout pass presumably still recomputes, so the early values only have to be right for the first build. The pad decision stays with the singleton for the whole process. A test run that went through a phone layout before could therefore leak its decision into this one.

The test goes into `GroupClass3v3RoomTest` and runs under `w1024dp-h768dp-land`. It starts with `LiveVideoPoint.getInstance().clear()` so this process counts as the tablet. It then enters playback "4449" and waits for `live_business_iv_msg_input` to appear, taking that view's parent as the column. It checks three things about the column: its width equals `XesDensityUtils.dp2px(68)`, its left position in the window plus its width equals `LiveVideoPoint.getInstance().x4`, and `x4` is no more than the window width.

For each of the three buttons, the test checks that the button:
- has a positive size,
- sits at or below the previous button's bottom,
- lies inside the column's width,
- is disabled,
- is painted by `BusinessRooms.painted` as a string starting with "oval",
- does not contain the column's `ColorDrawable` plate colour.

Together these checks pin down the tablet form, its place against the video's right edge, and the grey, off look in playback. The failure messages print the actual positions, sizes and painted description, so a mismatch can be read directly.